When the app is run under Robolectric with this runner, the simulated main-looper clock falls behind real time. Each loop pass advances it by a fixed amount while the pass actually takes longer. Animations, delayed posts and timers therefore run slower than on a device. The simulated clock should follow wall-clock time.

Right now each pass of the loop idles the main looper for a fixed 50 ms, then sleeps 50 ms. The rest of the pass also costs real time: draining `nextStartedActivity`, pruning finishing activities from `stack`, and whatever comes after with the front activity. So the simulated clock gains exactly 50 ms per pass while more than 50 ms of real time goes by. The drift builds up over the `run.seconds` window, and anything scheduled with delays lags further and further behind.

Instead I'll keep a `clock` timestamp. Each pass sleeps first, reads `System.currentTimeMillis()`, idles for `now - clock`, then stores `now` as the new `clock`. That way the looper advances by the real elapsed time, including the bookkeeping. The loop condition now checks `clock` rather than reading the time again, so the test against `end` uses the same reading the idle used. A test should check that after N seconds of running, the looper's virtual time is within a small tolerance of N seconds.